The Modo dashboard fragment reaches the hosting activity under an old listener method name. The activity now handles section clicks under the shared listener's current method and the enum's current section names. Tapping the feed, a feed detail result or the manager card should reach the activity's section handling again, and the fragment should build against the listener as it stands now.

The fragment calls mListener?.navigateTo in three places. One is FEED_DETAIL when the feed state becomes FetchState.DetailState, one is FEED from the feed layout click, and one is MANAGER from the manager card click. On the activity side, ModoDashboardActivity implements the listener. It handles sections in onHomeSectionClick. Its when branches use the enum names SEND, QR_PAYMENT, MANAGER, COMMERCE_MAP and CANCELLATION, and the enum now also carries ACCOUNT_RECORD and SOFT_TOKEN. So navigateTo is probably no longer the listener's entry point, and the fragment's calls go to the wrong method or fail to compile. I will point all three calls at onHomeSectionClick and leave the HomeSection values alone, since FEED, FEED_DETAIL and MANAGER all still exist.

I could add a navigateTo shim that forwards to onHomeSectionClick. That would keep two names for the same thing on the listener, so calling the real method is cleaner. The role checks, the IdleState reset and the error paths stay as they are.

The activity snippet has a MANAGER branch, but no FEED or FEED_DETAIL branch is visible. I still need to check whether those two are handled elsewhere in that when or fall through. I also want to grep for any other navigateTo callers.

A test should check three things:
- tapping the feed layout with ROL_FEED calls onHomeSectionClick(FEED)
- tapping the manager card with ROL_ADMINISTRA calls it with MANAGER
- a DetailState emission calls it once with FEED_DETAIL and does not fire again when the state is re-delivered